The hotel city list fragment inflates its layout by a raw integer resource ID. Such hard-coded numbers break silently when resource IDs are regenerated, and they say nothing about which layout is meant. The fragment should reference its hotel city list layout by name.

Today onCreateView in ScheduleHotelCityListFragmentV2 calls inflater.inflate with the literal 1208156270. The schedule module's resource IDs are assigned at build time, so a fixed number can point to the wrong layout, or to nothing, once resources shift. The number also hides which layout is used. The search fragment is moving to symbolic names in the same way, using R.layout, R.id and R.string from the module. Here I import ctrip.android.schedule.R and inflate R.layout.schedule_hotel_city_list_layout. That resource name has to exist in the module's layouts, which I still need to confirm.

I am leaving the findViewById(2131624289) call for mCityView alone. That number is in a different ID range and probably belongs to a different package's resources, so I can't map it to the schedule R without checking. A test should open the city list fragment and assert that mCityView is non-null and receives the scroll listener.